While a video is being recorded on the recording screen, the device can dim and lock on its normal timeout. That can cut a capture short or disturb it. The screen should stay on for as long as a recording is starting or running, and go back to normal once it stops. The behaviour needs a test so it does not regress.

Today RecordingScreen works out whether it is recording through a private helper, EncoderDetailRow.isRecording(). The helper treats RECORDING or STARTING as recording, and the screen uses it for the button's enabled state and for RecordingToggleAction. Nothing touches the window or view flags, so the system idle timeout applies in the middle of a capture. I want to key a keep-screen-on behaviour on that same recording flag. The project already has KeepScreenOnEffect in the camera package, and I plan to reuse it rather than set flags by hand. Because the flag now drives an effect, I compute it once from the already-read state and drop the helper. The effect, the button and the toggle then all see one value. I wrap the call in a DisposableEffect keyed on LocalView and recording. Its onDispose runs the reset, so leaving the screen mid-recording also clears the flag, and so does a change from recording to not recording.

For the test I provide my own android.view.View through LocalView next to the lifecycle owner. That lets me read keepScreenOn directly. Once the state reaches RECORDING, I assert it is true. After stop and save, I settle until it turns false and then assert false. The reset may land a frame after the save, which is why I wait first.